The results screen sometimes drops finished or abandoned matches, or shows them without team names. Tournament and team ids are compared by object identity rather than by value, so matching works only for small ids. Results should pair events, matches and teams correctly whatever the id values are.

In ManipulateResultsData, for each finished event (status 2) or abandoned match (status -1), I pair event and match by comparing their tournament ids with `==`. Team names are then picked by comparing `match.getTeam1()` and `getTeam2()` against `team.getId()` the same way. The match id check already uses `Integer.valueOf(...).equals`, which suggests these getters return boxed Integers. If so, `==` compares references, which only happens to work inside the Integer cache range (-128 to 127). Larger ids fail the test, so the pairing quietly breaks and the team names stay unset.

The fix is value equality. For team checks I call `equals` on `team.getId()` and pass the match's team id. A null team id on a match then just fails to match instead of throwing. The tournament check calls `equals` on `event.getTournamentId()`, which still assumes that value is non-null; that needs a look. The same `==` pattern shows up in the other data builders, so they get the same treatment. A test should use ids above 127 and check that the results data gets the match, event and both team names.